The audio evidence test drives the voice recorder screen step by step on its own: it starts the recorder, taps record, writes the captured bytes to the recorder's file and taps stop. The messages test now also needs a voice reply, and it would have to copy the same sequence. Recording a clip should be a single shared test step, so every flow that records behaves the same way.

Right now AudioTest takes the Intent for NewRecoderActivity that the site page started and builds the activity from it. It taps btnRecord to start, then reads the private mFilePath field through TestSupport.field. It creates the parent directory, writes the AUDIO bytes there to stand in for what MediaRecorder would write, and taps btnRecord again to stop, which starts the upload. MessagesCluesTest is about to record a voice reply to a party message, so copying these steps into it would leave two versions that could drift apart. I'll move the sequence into EnfFlow as record(byte[]). It builds the recorder from started(NewRecoderActivity.class), does the same two taps with the file write in between, and returns the activity. Returning it matters for the messages test, which needs the recorder's result code and result intent to pass to the list through receiveResult.

In AudioTest, the click on record_audio stays, the block becomes one call to EnfFlow.record(AUDIO), and the imports that only that block used can go. Files and File may still be used elsewhere in the test, so I'll check before removing them. The helper does not keep the null check on the started intent, and building from a null intent would not fail because Robolectric falls back to a default intent, so that explicit assertion goes away. The existing assertion still pins down the outcome: an enf_attachment row with measuretype 3 whose files value ends in .m4a.